The billing listener registry takes a different listener type for purchase and setup registration than the one it stores and the one its wrapper callbacks forward to. Registration should accept the same callback interface the registry works with, so that purchase, refund and trial events use one consistent listener type.

BillingListenerRegistry extends WeakRegistry<BillingCallback>. Both registerPurchaseListener and registerSetupListener still take a BillingResultListener, which they hand to PurchaseListenerCallback and RestoreListenerCallback. Those wrappers now take a BillingCallback and forward to it: PurchaseListenerCallback passes on only onItemPurchased, and RestoreListenerCallback also passes on onItemRefunded. Neither passes on the trial methods. TrialManager now iterates its billing listeners as BillingCallback too. So the parameter type is the one mismatch left, and it likely stops the registry from compiling. I could keep BillingResultListener and adapt it inside each method, but that adds a second interface for the same events. Changing the parameter type is simpler.

Every caller of these two methods still needs a look, because anything passing a BillingResultListener has to implement BillingCallback instead. A test should pin down three things. A purchase listener receives purchases but not refunds. A setup listener receives both. Trial events are not forwarded through either wrapper.